The third-party login entry in the base login page still calls the registry's old generic `login` entry point for QQ, Sina, WeChat and TapTap. The registry's platform login method has been renamed, so this page must follow it, otherwise it stops compiling and these login buttons break.

`startThirdPartyLogin` maps a short login type to a platform: 1 to QQ, 2 to SINA, 13 to WEIXIN, 19 to TAPTAP. For each it calls `login(mActivity, platform, false)` on the `LoginHandlerRegistry` singleton. Any other value does nothing. The registry's platform-based login is being renamed to `loginWithPlatform`, probably so that it cannot be confused with another login overload, and this call site has to move to the new name.

This is only a rename. The arguments stay the same: the activity, the platform constant and the `false` flag. The branching stays the same too, so unknown types are still silently ignored. I considered keeping a deprecated `login` alias in the registry, but every caller needs updating anyway. Other callers of the old method elsewhere still need a look. A test should check that each of the four type codes sends its matching platform with `false` to `loginWithPlatform`, and that an unmapped code makes no call.